The force-update test on the home screen does not go through the path a user takes. It builds a version bean by hand and passes it straight into the fragment's version callback. That skips the request to the backend and its parsing. The test should instead have the fake backend publish a newer release with each force_update value, open home as a user would, and check the dialog that appears: none for 2, a cancelable one for 0, a non-cancelable one for 1. That way the real update check is covered.

Today updateIsOfferedByForceUpdate opens home once and then fills a VersionInfoBeanNew by hand. It sets a download URL under server.baseUrl(), version_code "2", and each force_update value in turn, and calls home.getVersionSuccess directly each time. It inspects ShadowAlertDialog.getLatestAlertDialog after each call. That exercises only the dialog decision. The version request, its JSON parsing, and whatever triggers the check when home opens are all bypassed, so a break there would go unnoticed.

I want the backend to be the source of truth. For each force_update value, the fake server releases version 1.1.0 with version code 2 and that flag. I reset ShadowAlertDialog so an earlier dialog can't leak into the answer, open home, let the looper run, and return the latest dialog or null. A small helper, offeredUpdate, keeps the three assertions to one line each. I pause and idle after opening home, probably because the check is asynchronous and the main looper needs draining. That needs a look. Once nothing in the file builds the bean by hand, its import goes, and the helper's return type needs the AlertDialog import.

Opening home three times in one test means startMain runs repeatedly. The base class currently keeps only the last controller and ends it after the test, so earlier activities would linger. So startMain should pause, stop and destroy any previous controller before building a new one, and the field's comment should say that. I also still need to confirm that the fake server's releaseVersion replaces the earlier release rather than adding a second one. The test pins down that 2 yields no dialog, 0 a cancelable dialog, and 1 a non-cancelable one.